The AIGC tab on the home screen lists sections, and tapping a section's title should open that section's full list of videos. Nothing checks this today. The tests for the tab only cover the dream groups' tags and their works. A regression, such as a title that no longer receives touches or a list screen that opens but shows nothing, would go unnoticed. I want a test that reproduces what a user does: put a finger on a visible section title, land on the list screen for that section, and see its rows actually drawn in the window.

The existing test class drives the AIGC tab through HomePageActivity. It selects the third tab, waits on the fragment's allItems, and checks the dream group's tags and works against a LocalServer configured with routes and records. Nothing in it touches a section header or follows a navigation out of the tab. The class comment likewise only describes tags and works. The gap is coverage: the most common way into AIGCVideoImageListActivity is never exercised.

I want the tap to be a real touch rather than a performClick on the title view. A click listener wired directly in a test proves little. It does not show that the title is on screen, that no sibling or overlay swallows the event, or that the RecyclerView passes the gesture to the header. So I take the title from the first view holder, tv_title, and assert it reads "AI 婚礼短片". I require getGlobalVisibleRect to return true and use the centre of that rect. Then I dispatch a DOWN and an UP through the activity's decor view, so the event goes through normal hit-testing. The home feed test being written alongside this one takes the same approach for video cases, and the two should read alike.

For the server I need two routes. The first is api/super/dream/index, returning a dream whose videos entry is section 5 with two listed works. The second is api/aigc/video/list, backed by a videos collection. I set BaseHttpClient.instance to null before building the activity, probably so the client is rebuilt against the local server rather than reused from an earlier test. After the touch I idle the main looper. I then read the next started activity from the shadow and assert its component is AIGCVideoImageListActivity. Robolectric only records that the intent is fired and does not start the activity, so I launch that activity myself from the captured intent with Robolectric.buildActivity.

The list screen loads asynchronously, so I wait with ServerReplies.until for allItems to exceed two, then idle a second for layout. The videos collection holds three records: two with cate_id 5 and one with cate_id 6. The local list action probably returns every record without filtering by category. I therefore assert the count the server hands back, three, and do not assume the screen filters by section. Filtering by category is the server's concern, not the client's.

The test should confirm that rows are shown, not merely loaded. So I take the view holder at position 1, check its tv_title reads "林间婚礼", and assert that its getGlobalVisibleRect is true. That catches a list that fills its adapter but lays out rows with zero height or off screen. One edge case is the fragment list at index 2. If the tab order changes, home.fragments.get(2) and tabLayout.getChildAt(2) both need updating together. Another is that findViewHolderForAdapterPosition returns null until layout has run, which is why each lookup follows an idle.

I also need to add imports for Intent, Rect, SystemClock, MotionEvent, View, assertTrue and the list activity. The class comment should mention that a section's title opens its list. The server is stopped in the finally block like the existing test, so a failed assertion does not leave it running for later tests. Whether the production click path needs any fix will depend on how this test behaves, and that still needs a look.